The weather manager's refresh logic is hard to follow because its names say the opposite of what the code does. The loader's check that decides whether a city gets refreshed is named as if it asks "is there cached data?", but it actually answers "is any part of this city's weather expired or missing from the cache?". The comment on the delayed city refresh repeats the wrong reading. Other names, such as the city manager field and the loop variable, are vague too. I want the names and comments to say what the code really does, with no change in behaviour.

Today refreshCities posts a runnable with a 1 s delay. For each city in cityList it gets or creates a CityWeatherLoader. If the loader has no outstanding tags and hasCachedData() returns true, it calls refresh(), adds the tag to removeIds and notifies observers with ACCU_WEATHER_LOCATION_RESULT. The loader's own comment says hasCachedData is true when any part is expired or has no readable cache, matching the haveOldWeather test in loadWeather. Its body reads OverdueCache.cacheFlags and checks the update flags for current, hourly and so on. So the method means "needs an update", not "has cached data". The comment on refreshCities says it refreshes "cities that have cached data", which leads a reader the wrong way. Someone fixing a refresh bug could easily flip the condition on the strength of the name.

I will rename the method to needsUpdate rather than invert its logic to fit the old name. The logic is right and it matches loadWeather. Only the label is wrong. I will fix the refreshCities comment to match: it refreshes cities that need an update and have no outstanding tags, and the tags still go to removeIds so the results take the ADD_CITY branch. While I'm in this file I'll also rename cityStore to cityManager, since it holds CityManager.getInstance(). Its two uses, requestSetLocatingCity and requestRemoveCity, change with it. The loop variable key becomes city, because it is an RAccuCity and not a map key. In the default-city path I'll drop the temporary requestTag and assign loader.fetchAll() straight to pendingRequest. The RemoteException handling stays as it is.

Because the loader method is public, every caller of hasCachedData in the project needs a look and must move to the new name. Otherwise the build breaks. Anything else that relies on the old comment wording should be checked too. Nothing else in the condition changes: the !task.hasAllTags() guard stays, and so do the delay, the removeIds bookkeeping and the observer message.

This is a pure rename, so a test should pin behaviour rather than names. A city whose cache flags mark any part as overdue, or that has no readable cache, and that has no outstanding tags, should be refreshed. Its tag should land in removeIds and observers should get the location-result message. A city whose loader already holds all its tags should not be refreshed. A city whose cache is fresh should not be refreshed either. Running the same checks before and after the rename should give the same results.